ScanActivity no longer compiles against the current APIs it uses. The pair-code dialog callback now hands back a code that may be null, and the scan frame view's rectangle is no longer reachable as a property. The build needs to be green again without changing scanning or manual-entry behaviour.

In ScanActivity, the manual entry path calls CarouselTracker.showPairCodeDialog. Its callback passes the code straight into navigateToResult as the room ID, next to fixed values for the other arguments. The callback's code is now nullable, and navigateToResult probably expects a non-null String, so the call fails to type-check. I'll pass code.orEmpty(). A null then becomes an empty room ID rather than a crash or a dropped navigation. Guarding with an early return is the other option, but it would silently change what a cancelled or empty entry does, and that case still needs a look. The analyzer also reads binding.scanFrameView.frameRect. The view probably exposes the rectangle only through a getter now, so I'll call getFrameRect() and leave the coordinate mapping untouched.

Related modules are renaming bindings and ad helpers at the same time, so these are compile fixes, not behaviour changes. A test should pin down three things. Typed text reaches navigateToResult unchanged, without the normalization used for scanned codes. A null code yields an empty room ID. Frame-based cropping still maps the same region.